The module that supplies our presentation-layer bindings is named AppModule2. The name says nothing about what the module holds, and it is easy to confuse with other app modules. It should get a descriptive name. Every Dagger factory that delegates to it needs to refer to the new name so the build still compiles and the docs stay accurate.

AccountManagerProvider holds an AppModule2 reference, takes it in its constructor and in the static create method, and calls provideAccountRules on it for every get(). The class Javadoc also names AppModule2. Because the module class is being renamed to PresentationModule, this factory breaks unless its field type, constructor parameter, create parameter and comment move to the new name. The sibling factories have the same dependency and need the same edit: SwipeGestureFactory, MailServiceFactory, ProvideStartFactory, BaseServiceFactory, FolderEditProvider, NavigationDelegateProvider, ContextBoundProvider and ReadStateFactory.

The rename is purely a type change. The provides method names, the null check message and the behaviour of calling the method again on each get stay the same. I could leave these factories alone and rely on regeneration. Since they are committed, though, I update them directly so the tree compiles consistently.

Other places that build or import AppModule2, such as the component builder, probably still need a look. A clean build of the dependency graph, plus one injection smoke test, should confirm nothing still refers to the old name.